The news list adapter calls RecyclerView and Glide through short, unclear method names such as e(position), a(position, count), f() and Glide.c(context).a(url).d(...).a(view). These names do not match the public APIs of RecyclerView.Adapter or Glide, so the adapter is hard to read and probably does not build against the real libraries. The adapter should use the standard, documented calls for list updates and image loading, with unchanged behaviour: removal and append refresh correctly, and pictures load with the default error image.

In removeAt, the adapter removes the item and then calls e(position). If items remain after that index, it calls a(position, items.size() - position). appendItems adds data and calls f(). In the view holder's bind code, each picture loads through a chain of c, a, d and a. The three-picture rows add an extra argument-less d() before the last call. I read these as the adapter's item-removed, range-changed and data-set-changed notifications, and as Glide's with, load, error and into. The argument-less d() in the three-picture branch is the only difference from the single-picture chains, and it acts as centerCrop. The fix is to write each call under its real name. It should not go through wrappers or a new helper, because the intent is readability and compiling against the public API without altering behaviour.

I need to keep the semantics the same. In removeAt, the guard items.size() != position still skips the range-changed notification when the last row is removed, because nothing follows it. The count passed is the number of items after the removed index. Only the three-picture branch gets centerCrop. Single and big-picture rows keep the default scaling, and the big-picture URL still comes from the first entry of getSystemFilesList().

The same naming problem runs through the other list adapters: the favourites adapter, a second news list adapter, and another NewsListAdapter. That one also needs its class signature, overrides, ViewHolder base class and Glide import corrected, so I will fix them together. The Glide import in this file probably needs a check as well. A test should confirm that removing a middle item issues a removal plus a range change over the remaining items, that removing the last item issues only the removal, that appending triggers a full refresh, and that each picture type binds with the error drawable.